In the teammate list, the colored state badge on each row sometimes shows the wrong background color. When a row is shown with one state, for example active in green, other badges that should be light blue for pending or rejected, or the icon color for cancelled, removed or inactive, may take on that same color. The problem is worst while scrolling, as rows are recycled. Each badge should always show the background color that matches its own teammate's state, whatever other rows display, so users can read each status correctly at a glance.

In the bind logic of RVATeammateList, a switch on the teammate's state sets the text and text color of holder.btState. It then casts the button's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So calling setColor on the shared GradientDrawable probably changes the fill for every view that uses that background, not just this row. Whichever row was bound last decides the color, and other badges can show a color from the wrong state. Recycling in the RecyclerView makes this easy to see.

The usual fix is to call mutate() on the background before changing it. That gives the view its own copy of the drawable state, and setColor then only affects this button. I'll apply it in all six cases (0 through 5), since each one writes a color and any one left unmutated would still change the shared state. Calling mutate() more than once on the same drawable is cheap. After the first call it returns the same instance, so binding a recycled holder again doesn't keep creating copies. Another option is a separate drawable resource per state, or a background tint. Either would mean editing layouts or resources and changing how the color is applied. mutate() fixes the bug where it happens and changes nothing else.

Edge cases: the cast to GradientDrawable is still assumed. If the background is ever not a shape drawable, the cast fails just as it does now, and mutate() doesn't change that. States outside 0–5 fall through the switch and leave the recycled holder's previous color in place. That issue is separate from this one. The text color calls use plain setTextColor on the TextView and aren't affected by shared state. Other adapters that call setColor on a shared background probably have the same bug and need checking, but that's beyond this file.

A test should bind two holders with different states, say active and pending, and check that each button's background color matches its own state. Ideally it should also rebind one holder with a new state and confirm the other holder's color stays the same.